Shared helpers such as Resource/ResourceStatus, ToastUtils, FileUtils and the activityViewBinding delegate are imported from many scattered packages across modules. This makes imports inconsistent and moves fragile. Each helper should resolve from one canonical package everywhere, including this property-detail screen.

Right now this property-detail screen imports activityViewBinding from app.binding, Resource and ResourceStatus from app.common, and FileUtils and ToastUtils from app.utils. Other screens pull the same names from state, data, result, app.data, app.resource, common.resource and others. The types are meant to be shared, so the spread of packages is the real problem: code written against one copy cannot easily move between modules.

I am settling on resource.Resource and resource.ResourceStatus, utils.ToastUtils, app.helpers.FileUtils and view.binding.activityViewBinding as the single locations. Other screens are being pointed at the same places, so I only need to swap these imports here. The call sites should stay as they are, as long as the canonical classes expose the same members as the old copies. That needs checking, for example that the ResourceStatus enum constants match. Any remaining references to the old packages elsewhere still need a look. The main check is that every module compiles and that the screen's loading, error and toast behaviour is unchanged.